The dialog code calls utilcode helpers through short, meaningless class names like F and Z. Nobody can tell at a glance what these calls do. FontColorSelectDialog and the other views around it should call those helpers by their real, descriptive names, with behaviour unchanged, so the code is readable and stays in line with the rest of the project.

In FontColorSelectDialog two helpers have opaque names. setBottomMargit hands its Int offset to F.b before calling setOffsetY and returns this for chaining. initView calls Z.b on etContent right after finding it. From how these calls are used and how the same classes are used in other files, F looks like the size converter and Z like the keyboard helper. So the offset is a dp value turned into pixels, and etContent gets the soft keyboard shown when the dialog opens. I want to switch to SizeUtils and KeyboardUtils, which are already part of com.blankj.utilcode.util. I don't want to wrap the odd names in local helpers, because that would hide the library's own API.

The one thing to watch is types. F.b took an Int directly, while SizeUtils.dp2px takes a Float, so I convert y with toFloat(). The comment in setBottomMargit names the helper and needs the new name too. The same renaming runs through other classes, such as the keyboard, color, click, activity and log helpers. I should grep for any remaining short-name imports. A check should confirm that the dialog's vertical offset and its keyboard-on-open behaviour are unchanged.